The job3 control-screen test does not check what the drone actually receives. It fills the activity's command builder itself, copying the field assignments that the send path makes, and then checks the bytes it built. If the real send path drifts, for example a wrong mapping, a missed flag, a frame never sent or a bad checksum, the test still passes. I want the test to check the control frames a drone really decodes. I also want it to cover three cases: the up button ending by itself, roll patching its axis, and a drone that is not ready getting the idle frame.

Right now `activeFrame()` reaches into the activity through reflection for `commandBuilder`. It copies every overlay value into that builder: the slider percentages, the path offsets added to the ea axes, the four tuning values and each button state. Then it returns `buildActive()`. So the test grades its own copy of the logic in `sendControlFrame`, not the code that runs. The checks on bytes 1–4, on flag byte 5 (0x40, later 0x41) and on the XOR checksum in byte 6 only prove that the builder is consistent with itself. They say nothing about whether a frame reaches the link, or whether the activity fills the builder the same way.

I'd rather watch the wire. The project has a `Drone` simulator that can start on port 0 and report its `port()`. I point the SDK at it through the `uavsdk.port` system property and read back the lines it logs for each decoded control frame. Each expectation then becomes one readable string with ail, ele, thr and rud, the flag names and a checksum verdict. The old numbers carry over: 166/90/255/109 with hl, and 130/128/128/128 with up+hl after the trim tap. Another option is to keep reflection and call the real send method directly. I reject it because it still skips the scheduling and the link, and both matter here.

Frames go out asynchronously, so I need a small wait helper. It clears `drone.log`, then runs the main looper in 20 ms steps until the expected line shows up. It fails after 5 seconds, and the failure message quotes the first three logged lines so a mismatch is easy to read. Clearing first matters: a stale line from before an interaction must not satisfy the next expectation. Because the helper waits for a line rather than reading the latest frame, intermediate frames sent while a drag settles don't cause false failures.

With a real receiver I can also pin down behaviour the old test could not reach. After the up press, the up flag should drop by itself, leaving only hl. With roll enabled, a left drag on the right pad should give ail=0 with the roll+hl flags. After `drone.command("set ready 0")`, the app should fall back to the neutral 128 frame. The trim save check on `UserDataAILETun` and the reload check after close/open stay as they are.

Cleanup has to hold even when an assertion fails. So the body goes in try/finally. The finally block closes the activity if `controller` is still set, releases the `DeviceManager` singleton, stops the drone and clears the system property. Otherwise later tests would inherit a port and a live connection. That led me to `DeviceManager.release()`. It resets state, but a queued `pendingFrame` could probably outlive the release and be sent on the next connection. So I clear it under `frameLock` there, and each test then starts from nothing. The new imports follow: `Drone` and `DeviceManager` are in, `CommandBuilder` is out, and `ReflectionHelpers` may still be needed elsewhere in the file.

The test should pin down the exact decoded values and flag sets for each interaction. It should confirm that the checksum verifies on the receiving side. It should show that up clears on its own, that roll overrides its axis, and that a not-ready drone gets the idle frame. Last, it should show that trims persist across reopening the activity.